In the update checker, the variable that holds the user's answer to "do you want to see the changelog?" is called `latest`. That name suggests a version and hides what the value means. The result of that prompt should carry a name that says what it decides, so the branch reads clearly.

In UpdateChecker, when no updates are available, the code shows a YES_NO confirm dialog. It uses the translated "LatestVersionAskChangelog" message and the "NoUpdates" title, and stores the returned int in `latest`. Only on YES_OPTION does it fetch the changelog and build an UpdateGUI. The name `latest` reads like a version number or a flag about being up to date. In fact it is the user's choice about viewing the changelog, so I rename it to `showChangelog` and update the one comparison that uses it. I keep it an int compared against JOptionPane.YES_OPTION. Turning it into a boolean would be a bigger change than the naming problem calls for.

The same kind of misleading dialog and status names exist elsewhere. In LauncherGUI, `keepServerOpen` holds the answer about applying the language change, so it becomes `applyToOthers`. In ServerToolLauncher, `minecraftstarted` tracks whether the server tool started, so it becomes `serverToolStarted`. Behaviour stays the same throughout. It is enough to confirm that the code compiles and that the No and close paths still skip the changelog fetch.